The cabinet attribute screens each load their image URL and info-text descriptions through a different cabinet DAO method (findCabinets, getCabinets, findWhere, query) for the same kind of lookup by cabinet name. They should all read cabinet descriptions through one common lookup so they stay consistent.

This fragment builds a where clause of the form CabinetName ='…' and passes it to getCabinetDao().findCabinets with an empty second argument. It casts the result to ArrayList<CabinetRecord> and takes only the first record for the image URL and the width/height/depth descriptions. If nothing matches, the URL stays "" and the descriptions stay null. The sibling fragments do the same lookup through findCabinets or other methods on the cabinet DAO. I am moving all of them to DaoProvider's getCabinetDescriptionTable().findOrdered(where, order), the same source each time.

Here only the call site changes. The where clause, the cast and the first-record handling stay as they are. The cast is unchecked, so I still need to confirm that findOrdered returns an ArrayList of CabinetRecord and not some other list type. A test should check that a known cabinet name still gives its imageUrl and descriptions, and that an unknown name still leaves the URL "" and the descriptions null.